The audio service is told a playlist has loaded at the wrong time. It is notified during a freshness check, and not when a playlist load actually succeeds and is broadcast. Also, when playlist expansion is cancelled, processing goes on after the cancellation error is reported. The service should be notified only on a real successful load, and a cancelled expansion should stop cleanly.

Right now `AudioService.onPlaylistLoaded(playlist)` is called inside the freshness branch. That is the branch where `j <= 0` or `j2` falls between 0 and `j`, which leads to `loader.getPlaylist(this)` and a FRESH status. So the service hears about a playlist that was only fetched during a status check. Meanwhile the path that really handles a completed load, where `loadPlaylist` is non-null and a PLAYLIST_LOADED intent is built and broadcast, never notifies the service. I'll move the call into that branch and pass `loadPlaylist`, so the service notification and the broadcast happen together. I'll drop the call from the freshness check.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. I can't tell for sure that nothing after the if/else chain runs in that case. Returning right after the error makes it explicit that a cancelled expansion does no more work. A test should check three things: the service is notified once per successful load; a freshness check alone does not notify it; and a cancelled expansion only broadcasts the error.